In the keyboard diagnostics finish step, the local that holds the span between the first and last keystroke timestamps is named `totalMs`. The name reads like a sum of intervals, not an elapsed span. Rename it, and its explanatory comment, so readers do not confuse it with the summed intervals used for the average. Behaviour must not change.

Right now the finish path computes `totalMs` as the last timestamp minus the first when there are at least two timestamps, and null otherwise. Next to it, `averageMs` comes from summing `intervals` and dividing with integer division. With "total" beside a real sum, a reader could easily think `totalMs` is that sum. It is really the elapsed span between the first and last event. `durationMs` says that directly. For evenly ordered timestamps the two values probably agree numerically, but the meaning differs, and the name should follow the computation.

This is a local rename only. The value is passed by position into the `KeyboardResult` constructor, so that call just swaps the argument name, and argument order and semantics stay as they are. The comment must say `durationMs` too, so the null rule for fewer than two timestamps and the integer-division examples still match the code. I am leaving the `KeyboardResult` field name alone here; whether it should also be renamed needs a separate look. Existing tests should pass unchanged. Anything testing this path should keep pinning down null with one timestamp and the last-minus-first value otherwise.